In the salesperson summary report list, filtering by the second or third customer group (B or C) gives wrong results. The dealer-code and supervisor checks for those groups test the first group's (A) filter setting and text rather than their own. Each group's filter should check all of that group's fields against its own setting, so B and C filtering returns the expected rows.

The row filter in this activity builds one large boolean expression from matchFilter calls over allItems. Each customer group has a dealer field (KH_JXS_n), a code field (KH_DM_x) and a supervisor field (KH_ZG_n). For group B, KH_JXS_2 is already checked against B_KHS_FLAG/B_KHS_STR. But KH_DM_B and KH_ZG_2 are checked against A_KHS_FLAG/A_KHS_STR. Group C has the same problem with KH_DM_C and KH_ZG_3. So B and C only match when the A filter happens to accept their code and supervisor values. This is a copy-paste slip. The fix is to pass each group's own flag and string to its code and supervisor checks, leaving field names and operators untouched.

I am leaving the mix of & and || alone. In Java & binds tighter than ||, so each group's three checks group together as intended. No other files change. A test should set only the B filter and expect rows whose KH_JXS_2, KH_DM_B and KH_ZG_2 all match, whatever A is set to. It should do the same for C.